The hashCode in LastViewedOfferData goes through an unclearly named helper, androidx.compose.foundation.lazy.p_2.d, to fold its strings. The static lazy mock also uses an unclear nested class, LastViewedOfferData$Companion$mock$2. The goal is plain, readable code that keeps the same hashing results and mock behaviour.

Right now hashCode folds id, image and destination through p_2.d. Judging by the arguments, d(s, acc, 31) probably computes acc plus s.hashCode(), then multiplies by 31. I still need to check its body to confirm that before I inline it. If it matches, I can write the fold as plain arithmetic on id, image and destination, then add Objects.hashCode(title1). That keeps the order the comment describes. Hash values must not change, so the multiply and add order has to stay exactly the same. The null handling has to stay too: id, image and destination use direct hashCode, and title1 goes through Objects.hashCode. The same inline fits MoneyTransferData, where recipientName and recipientAccountNumber go through the same helper.

In the static block, the lazy mock supplier is an odd nested class name. I will point it at a clearly named MockLastViewedOffersFactory instead. That class still needs to be created with an INSTANCE that builds the same list. A test should check that hashCode equals a hand-computed value for known fields, and that equal objects hash the same.